The log manager can stop a logcat capture, but nothing starts one, so the app's own log lines never reach a file under the log directory. A capture should start on demand, write to a per-day file, and never run twice at once.

LogManager is a singleton that holds logDir, pid and a logThread, and it has stopLogging(), but nothing creates that thread. ProcessLogThread has no constructor that takes the command, the filter keyword and the output file. My plan is for ProcessLogThread to take those three and open the file for appending. Reopening the same day's file then adds to it instead of wiping it. The constructor throws FileNotFoundException, so startLogging() catches it, prints the trace and resets logThread to null. A failed open then leaves no dead reference behind.

startLogging() should do nothing if logThread is alive, so repeated calls can't start a second capture. A thread that has already ended gets replaced. The command is "logcat -v time", the keyword is the pid as text, and the file is named with TimeUtil.today() plus ".log". A test should check that a second call leaves the running thread in place, that a missing directory leaves logThread null, and that lines are appended to an existing file.